BridgeLightState still carries short, meaningless members beside LightState's readable accessors: a() reads on, a(on) sets it, c(saturation) sets saturation, and a(alert) and a(effect) set the alert and effect modes. The class comment has to explain what each one means. Drop these duplicates so callers use only the readable names and the class documents itself without a translation table.

Right now BridgeLightState offers two ways to do several things. a() returns on, which is getOn(). a(boolean) and a(Boolean) set on. c(Integer) sets saturation. a(AlertMode) and a(EffectMode) set alert and effect. The class Javadoc says these do the same as LightState's getOn, setOn, setSaturation, setAlertMode and setEffect, so the short names add nothing except overloads that are easy to confuse. The fix is to delete them and cut the Javadoc down to "a light state with whether the light is reachable". Keeping them as deprecated forwarders is the other option, but the readable methods already exist, so forwarders would only drag the confusion along. BridgeConfig and ResourceCache have the same short-name duplicates and are being cleaned up alongside this.

Anything still calling a(...) or c(...) on a BridgeLightState will stop compiling. I need to search the project and switch those calls to the LightState setters and getters. Because a() is overloaded, I should check that each a(...) call maps to the right setter for its argument type. The copy method and the reachable accessors are not touched. A test should show that setOn, setSaturation, setAlertMode and setEffect on a BridgeLightState set the same fields the short methods used to set, and that the copy still carries them over.